The adapter for the category list query response is typed against CategoryListQuery.CategoryListData. The rest of the GraphQL layer is moving to the standard Apollo naming, where each operation's response root is a class called Data. This adapter has to follow that, so it compiles and agrees with how the query now names its root.

CategoryWrapperAdapter reads the single "category" field. It builds the query's root result object, and when the field is missing the category is null. On write, it emits "category" through CategoryDataAdapter.obj(false).nullable(). It is declared against CategoryListQuery.CategoryListData in three places: the supertype, the fromJson return type and constructor call, and the toJson value parameter. The other operations in the package already expose their root as a nested Data class, for example SetPseudoMutation.Data, LessonListQuery.Data and UserDeleteMutation.Data. Their adapters are typed that way too. So the category query's root is probably becoming CategoryListQuery.Data as well, and this adapter has to point at it.

The fix is only a type rename at those three spots. The parsing loop, the nullable handling of category and the serialized field name do not change. The comment about a null category still refers to CategoryListData, and I should probably update it to match. CategoryListQuery's own adapter() wiring still needs a look, to confirm it uses this adapter with the new type. A round-trip test should check that a response with and without "category" produces Data with the expected category, or null, and that writing it back emits "category".